The interstitial show flow and its test rely on a listener type from an unrelated package whose callbacks have meaningless one-letter names. Interstitial callers need a listener of their own in the interstitial package, with callback names that say what each event means, so the code can be read and used.

Right now ShowInterstitialCoroutine takes a listener typed as androidx.fragment.app.x_2. Its callbacks n, o, p and m are called from FullScreenCallback on dismiss, show failure, show and click, and o is also called when loading fails, with an AdError carrying code -1. The test subclasses x_2 and has to override n, o and p by those opaque names. It is unclear why an interstitial listener lives under a fragment package at all.

I'll define an open InterstitialListener class in ads.interstitial. It has empty default methods onAdClicked, onAdDismissed, onAdFailedToShow(AdError) and onAdShowed, so callers only override what they need. This is a straight rename with no change in behaviour: each former callback maps one-to-one, the load-failure path still builds the same AdError, and impressions are still ignored. Other callers of x_2 probably need the same update, and I still need to check for them. The test should subclass InterstitialListener, override the three callbacks it records, and keep asserting the same event order.